Recent entries lose their `id` when they are parcelled and restored, for example across a configuration change or process recreation. Their hash code also changes whenever any displayed field is edited, such as the title, summary, dates or media URLs. That breaks any hash-based collection holding them and makes identity depend on mutable content. Restored entries should keep their id. The hash should stay stable for the same logical entry. The recent-items list should still refresh a row when any of its visible content changes.

`RecentEntry` writes its fields to a Parcel and reads them back in the parcel constructor, ending with `imageURL`, `videoURL` and `audioURL`. `id` is never written or read, so an entry that round-trips through a Parcel comes back without the id it had. `hashCode` has the opposite problem: it mixes in almost everything. It covers `church`, `id` (twice), `gotoItemId`, `areaId`, title, dates, summary, content, URLs, `media`, `gotoItemType` and `isUseExternalBrowser`. Editing a title after an entry is placed in a HashSet or used as a map key changes its bucket and effectively loses it.

For the parcel, I'll append `writeString(id)` after `audioURL` and read it in the same position in the constructor. I'll fall back to an empty string when the read returns null, since `id` is non-null. Write order and read order must match exactly. Subclasses may write their own fields after calling the superclass `writeToParcel`, which would shift positions, so I still need to check each subclass's parcel code.

For the hash, I'll keep only `id`, `gotoItemId` and `areaId`, the fields that identify the entry. A hash must only use fields that `equals` also compares, and I still need to confirm that `equals` checks at least those three. If it doesn't, I'd be creating an equals/hashCode mismatch. I'm not adding content fields back into the hash, because it has to stay stable while the entry is mutated.

Narrowing identity has a side effect on `DIFF_CALLBACK`. Its `areContentsTheSame` currently relies on `oldItem == newItem`. If `equals` is probably identity-oriented, an edited title would no longer trigger a rebind. So I'll have `areContentsTheSame` also compare the displayed fields: title, summary, contentText, date, updated, gotoUrl and the three media URLs. I'll update the comment to say that. `areItemsTheSame` stays keyed on `areaId` and `gotoItemId`.

Tests should cover three things. A parcel round-trip preserves `id`, along with the existing fields. `hashCode` is unchanged after mutating the title or a URL, and is equal for entries that `equals` considers equal. The diff callback reports contents as different when only the title or summary differs, and the same when nothing visible changed.